Several test classes keep private copies of the same helpers. AccountTest, MineTabTest and SearchTest each have their own tap-then-idle and read-text helpers, and DownloadTest builds the video player activity itself to find out what it plays. These copies drift apart in signature and comment. They should be shared so each test states intent without duplicating setup.

DownloadTest's `played` helper builds a PlayerVideoViewActivity from the intent the activity started last. It then casts R.id.video_view to a VideoView and asks its shadow for the video path. That duplicates what a player test presumably already does to start the player. I'll have `played` delegate to `PlayerTest.play(intent)` and read `getVideoPath()` from its result. This probably means PlayerTest exposes a static `play` returning the VideoView shadow, which I still need to check or add. Once `played` delegates, the VideoView and PlayerVideoViewActivity imports become unused and go away.

In the other classes, the tap helper exists as `tap(Activity, int)` in AccountTest, `tap(View)` in MineTabTest and `tap(int)` in SearchTest. I'll consolidate on `tap(View)` in TestSupport, because it serves every call site. The ButterKnife comment about idling the main looper moves into its javadoc. `text(Activity, int)` moves there too, widening MineTabTest's MainActivity parameter. The tests should keep passing unchanged. That pins down that the path `played` returns and the tap timing are what they were before.